The native ad setup in AdManager still casts the results of findViewById explicitly, even though the lookup is generic now and the casts are redundant. This clutters the code and triggers lint warnings. The code should read cleanly without them. Behaviour must stay exactly the same.

In AdManager, after inflating the native ad layout into the frame, the code looks up nativeAdLayout and ad_choices_container through adView.findViewById. It casts each result to NativeAdLayout and LinearLayout. With the generic findViewById signature, Java infers the type from the assigned variable, so the casts do nothing except add noise and draw a redundant-cast warning. I drop the casts and keep the declared types. The types are still checked at the point of use. If the ids point at views of other types, the failure stays a ClassCastException at runtime, just as before.

This is part of a wider cleanup. The same cast removal applies to the container and progressBar lookups in LoadingIndicator. Nearby code also gets tidied, such as renaming the jsoup connection in TorrentSearchTask and using a plain literal instead of new String(""). There is no logic change, so no new test is needed. A build without redundant-cast warnings, plus showing a Facebook native ad with its options view attached, is enough to confirm it.